The Post model class is hard to read and review. Parameters and locals carry one-letter or misleading names (p, k, b, e, t, i, post2, categ, s). A raw Set is declared for category names. The day-length arithmetic uses a bare millisecond literal. String.format is called on strings that need no formatting. I want the class cleaned up so that names say what they hold, types are generic, and the time-ago logic reads plainly. Nothing a user sees may change: the same relative-time labels, equality, sort order and copy semantics. The sibling classes are being cleaned up in the same pass.

Post carries a lot of small readability debt. copyFrom takes a parameter named p. equals casts to a local named k. The setters take b, e, t and i. compareByDate and compareTo call their argument post2. The JSON constructor splits post_super_categories into an array called categ and loops over s. None of these names helps whoever reads the code next, and some are wrong: the loop variable holds a category id that goes to NewsRepository.getCategory, not a name. I plan to rename them to source, post, flagged, excerpt, title, id, other, superCategoryIds and categoryId. These are parameter and local names only, so callers are not affected.

The relative-time method has two pieces of noise. The first is String.format("Now"), which does nothing that the literal "Now" does not. The second is the date branch, which wraps DateFormats.DISPLAY_FORMAT.format(this.date) in String.format. That second call is not just noise. It treats the formatted date as a format string, so a '%' in the display pattern's output would be read as a format specifier and could throw. Returning the formatted date directly removes that trap. The output is identical for every pattern that contains no '%'. The "%d %s ago" and "%d days ago" calls really do format, so they stay as they are.

The day count divides by 86400000L with a comment that explains the number. I would rather use a named milliseconds-per-day constant from a shared date utility, so the comment no longer has to say what the literal means. The utility class needs a look. If the constant is not already there, I add it. Its value must be exactly 86,400,000, and it must keep the division working on long values. Only then do the truncation and the thresholds stay the same: under 1 full day gives "Yesterday", 1 to 5 give "2 days ago" to "6 days ago", and 6 or more fall through to the formatted date. The hour branch, which compares only HOUR_OF_DAY fields, does not change.

The field categoryNames is declared as a raw Set and initialised with a HashSet<String>. Declaring it Set<String> removes the raw-type warning. I still need to check any code that reads from it or adds to it, because a raw-typed use might be putting in something other than a String. The categories field is already typed, so it stays as it is.

I am deliberately not changing behaviour in this pass. equals still compares only localId and treats two null ids as equal. compareTo still casts blindly and sorts newest first. copyFrom still shares the categories set and the image by reference, does not copy categoryNames, and falls back to date when modifiedDate is null. Its doc comment only needs the parameter name updated. The sibling classes get the same treatment: single-letter names in Category, numbered TAG constants in the fragments, a raw Map in the selection dialog. Keeping the scope to naming and typing keeps the review mechanical.

A test should pin down the relative-time output across each boundary: "Now" at an hour difference below 1, "1 hour ago" against "2 hours ago", the 12-hour cutoff, "Yesterday", "2 days ago" up to "6 days ago", and the switch to DISPLAY_FORMAT at a difference of 6 days. It should also confirm that the formatted date comes back unchanged. Equality by localId, including the two-nulls case, and descending date order from compareTo are worth asserting too, so that the renames are shown to change nothing.